The "my data" screen no longer compiles against the current StudyRecord model. It reads study time, study days, reading streak and read count, which the record does not carry, and it uses an outdated name for the favourite-opinion count. The screen must build again and keep showing the notes, opinions, favourites and shares that the record does provide.

MyDataFragment observes model.state.studyRecord and fills every text view from the record. The total study time comes from totalStudyTime in seconds, shown in hours with one decimal. It also fills totalStudyDays, continuousReadingDays, hasReadCount, the note and opinion counts, the favourite counts and shareCount. As the record stands now, it holds only the note, opinion, favourite, history and share counts. The first four fields do not exist on it, and the favourite-opinion count is named favoritedOpinionCount, not favoriteOpinionCount. So this block is what breaks the build.

I won't invent placeholder values or add fields to the entity. Instead I'll comment out the four assignments and leave a note saying why, so the code is easy to bring back if the backend adds those values. I'll rename the favourite reference to match. Those four views will then keep whatever text the layout gives them, which probably needs a look. The view model's move from getMainState() to mainState is a separate rename. A test should check that the note, favourite and share strings are built from a record with known counts.